When I'm moving an event and tap a day in the multi-month view, nothing happens: the event isn't moved to that day, and the main screen never receives the chosen date. Picking a date while moving an event should carry the event to that day and report the day back to the main screen.

In MultipleMonthFragment's date-selection handler, after the row marks the picked day, the code looks up the MultipleDaysFragment. It only forwards the picked date and the event list from eventListArg when the section ordinal equals DayColorType.SEARCH. When no MultipleDaysFragment exists, the ordinal falls back to 0. The event-list hand-off belongs to the move flow, so the check should compare against DayColorType.MOVE_EVENT. Otherwise taps in move mode are ignored, and search mode runs the move logic. I'm changing only the compared constant and the comment. The rest of the block stays as it is.

One edge case needs a check. If MOVE_EVENT's ordinal were 0, the fallback would trigger the move branch whenever no MultipleDaysFragment exists. Then findMultipleDaysFragment() would return null, so the let block would be skipped and nothing would happen anyway. A test should open the view in move mode, tap a date, and confirm that the event lands on that day. It should also confirm that search mode does not run the move branch.